In UpdateListTask, the visibility calls on the post list, the "nothing found" view and the progress bar use bare numbers (0, 4, 8). Readers must remember Android's encoding to see which view is shown, hidden or collapsed. Visibility changes should read clearly at a glance, with no change in behavior.

UpdateListTask's run method takes one of two branches. When there are posts, it notifies the adapter, calls setVisibility(0) on the recycler view and setVisibility(8) on the nothing-found view. Otherwise it calls setVisibility(4) on the recycler view and setVisibility(0) on the nothing-found view. Both branches then call setVisibility(8) on the progress bar. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Swapping in those named constants gives identical behavior and makes intent readable. It also keeps the empty case visible in the code: the list there is INVISIBLE, not GONE, and that choice should be kept as-is.

The only other edit this needs is an import of android.view.View. It goes alongside the same kind of cleanup elsewhere, such as named constants in SurferActivity and dropping redundant casts. No new behavior needs testing. A UI test could check that an empty result leaves the list invisible, shows the nothing-found view and hides the progress bar.